The analytics collaborator of type MetricTracker goes by different names depending on where you look. In InAppOverlayManager, ConversationNavigator and PillController it is called "messenger". In HelpCenterViewModel it is called "repository". In the home help-center card it is called "actionCallback". None of these names says what the object does, and "messenger" is easy to confuse with the messenger UI itself. I want every field and parameter holding a MetricTracker to be named metricTracker consistently. Behavior must not change. The goal is code that reads clearly and is easy to grep for metric tracking.

InAppOverlayManager receives a MetricTracker through its constructor. It null-checks it with getClass(), stores it in a public field named messenger, and passes it on to ConversationNavigator and PillController. Both of those store it in their own public messenger fields. The manager also calls messenger.track(code, event, key), but only after reportedKeys.add(key) returns true. ConversationSnippetSwipeListener reaches into overlayManager.messenger to build and track the "opened"/"conversation" metrics tagged "from_full" or "from_snippet". Elsewhere, HelpCenterViewModel calls the same type "repository", and HomeHelpCenter calls it "actionCallback". The object only ever does newMetric and track, so "messenger" and the others hide what it is for.

I'll rename these fields and parameters to metricTracker everywhere, keeping their types and positions. That is safer than adding a new accessor and keeping the old field, because two names would leave the ambiguity in place. The messenger field is public, so every external reader has to move with it. The swipe listener is one such reader, and its local variables should be renamed too so the chain reads consistently. Other readers of .messenger or .repository probably exist, and I still need to search the whole project for them. In the Compose function, renaming the parameter and the metricTracker2 local changes no skip-bit logic, since changedInstance still gets the same object.

Nothing here should change runtime behavior. The constructor still null-checks the same argument, and the dedup guard on reportedKeys stays as it is. The help-center init still tracks the "collection_list"/"no_context" metric. A test should check three things: the manager hands the same MetricTracker instance to both ConversationNavigator and PillController; a repeated key is tracked only once; and the swipe path still emits "from_full" only for CHAT messages with FULL delivery.